The worker's request list tests don't walk the list the way a phone user does. They build the screen directly and call performClick on views that may be off screen or zero-sized. The toolbar's search and scan buttons may not even be set up. Tests should reach the list from the app's start and confirm each control shows within the screen. They should tap controls as a finger would, so layout breakages get caught.

Today the filter test builds RequestListActivity directly, calls performClick on the filter button, then climbs the Potholes row's parents until one has a click listener. That proves a listener exists, not that a user can see or reach the view. A control laid out beyond the window, or with zero width, still passes. Also, the presenter's start shows list mode, applies the design and the online/offline state and loads the folders and requests, but never sets up the search and scan toolbar buttons, so they probably never get set up. That needs a look in the view, but the presenter should call setupSearchButton and setupScanButton with true.

In UserWalk I want two static helpers. The first tells whether a view is shown, has positive width and height, and fits inside its root view's bounds from getLocationInWindow. The second refuses to tap a view that fails that check. Otherwise it dispatches a down and an up touch at the view's centre through the root view, then steps. Dispatching through the root, rather than calling performClick, means an overlapping view takes the tap, just as a finger's would. The test should open the list through the my-work card, check the folders action is on screen, and tap search and scan expecting a new dialog each time. It should then tap the filter button, wait until Potholes is on screen, and check that tapping it lists r4.